When a user signs in, their collected and focused id lists should reflect only that account. Right now, if the new user has an empty list, ids saved from an earlier sign-in remain. That makes items appear collected or followed when they are not.

At present, login saves the user object and then calls saveList for COLLECTED and FOCUSED, using the ids parsed by handleResponseString. saveList writes only when the list has more than zero entries. The comments on both methods say so: an empty list leaves whatever is already stored under that key. So after one account with favourites signs out and another account with none signs in, the old ids survive. Any UI reading those keys will show the earlier user's state.

The narrowest fix is in saveList. When the list is empty, I call PreferencesHelper.remove(key). That way, every sign-in leaves the key either set to the current user's ids or absent. The other choice is to save the empty list. That depends on how PreferencesHelper serializes lists, and readers may treat an empty stored value differently from a missing one, so removing seems cleaner. I still need to check that PreferencesHelper.remove exists, or add it. I should also confirm that readers handle a missing key. A test should sign in a user with ids, then sign in one with none, and assert that both keys are gone.